If the device is rotated or otherwise reconfigured while the splash screen is showing, the splash can get stuck or move on through the old, already destroyed screen. The timer should belong to the visible screen, so that after a configuration change the splash still proceeds exactly once from the current instance. App initialisation should still not restart.

Right now `onDestroy` cancels `splashTimerTask` only when `isFinishing()` is true. Across a configuration change the old AsyncTask keeps running. The recreated instance restores `splashTimerWorking` from `STATE_IS_SPLASH_TIMER_WORKING`, so it never starts a timer of its own. The running timer probably still points at the destroyed activity. When it fires, it acts on an instance that is gone, and the visible instance never moves on. The receiver and `ContentSystemService` already follow a clean per-instance rule: they are torn down on every destroy. The timer should do the same. I could try to hand the running task over to the new instance, but that means re-binding references across instances. It is simpler to cancel the timer on every destroy and stop restoring `splashTimerWorking`, so the new instance starts fresh. `isUpdate`, `isFirstStart` and `isAppInitDone` are still restored, so init is not repeated.

The cost is that the splash restarts its countdown after a rotation and lasts longer. That is acceptable. The cancel only fires while the status is `RUNNING`. I still need to check that the place that starts the timer keys off `splashTimerWorking` being false on a new instance. I also need to check whether `onSaveInstanceState` still writes the now-unused key. A test should rotate during the splash and assert that the next screen opens exactly once, from the live instance, and that init runs only once.